The print service's bind flag in AidlPort is static, so every instance shares it. When one port has bound, open() on another returns true without binding its own connection, and that port then has no printService. Each port should track its own binding.

Right now AidlPort.isBind is a static boolean. Once any instance binds, every other instance's open() sees true and skips binding. That leaves its printService unset, yet write() and read() go past their only guard, the isBind check. Because the flag is static it also leaks between tests, which is why the AppTest setup resets it by reflection along with the PrinterInstance singleton. I'm making isBind an instance field. I'm not keeping it static and resetting it more carefully, because the shared state is the actual bug. With a per-instance flag, open() binds that instance's own connection.

As a guard, write() and read() should also return -101 when printService is null, not just when isBind is false. That covers a port that is flagged bound but never received the service. Once the field is per instance, the reflective static reset in the test setup must go: getField("isBind").set(null, false) would fail on an instance field. Other code that reads AidlPort.isBind statically probably needs a look too. A test should check that a second AidlPort still binds after a first one has, and that write or read on an unbound port returns -101.